The icon colour options class and its fields have meaningless names (w_2, a, b, c). Readers can't tell which value is the default background and which is the default foreground colour for wallpaper-adapted icons. We want them named descriptively, with behaviour unchanged, so colour code reads correctly.

In the grid customizations provider, after clearAndDestroy empties the icon cache, updateColorAdapter is called with pref, w_2.a and w_2.b. Nothing at the call site says that a is the default background (0xFFFFFFFF) and b is the default foreground (0xFF4380FF). Swapping them by mistake would compile without complaint, and IconCache reads the same pair in its field initialisers and in clearAndDestroy. I am renaming the class to IconColorOptions and the fields to defaultBgColor, defaultFgColor and previewOptions. Adding local constants or comments at each call site would leave the unclear names in place, so renaming at the source is the better fix.

The class stays in the com.android.billingclient.api package so imports elsewhere keep their package path. Every user has to follow the rename: IconCache, IconShapeHelper.createIconBitmap's parameter type, ThemeSelectFragment and ThemeIconShapeFragment. The values do not change, so the only check needed is that the build passes and icons still get the same default colours after a reset.